The activity that hosts the address list keeps its fragment in a field whose name suggests some "fourth" tab rather than the address list. That name is misleading to anyone reading the code. Give the field a name that says what it holds, with no change in behaviour.

AddressListActivity holds one AddressListFragment in R.id.content. In onCreate it asks the fragment manager for whatever fragment is already in R.id.content. If there is none, it creates one and adds it; otherwise it shows the recovered one, then commits. The field for this is called mFourthFragment. Nothing in the class explains "fourth", so the name probably goes back to some tabbed layout. It tells a reader nothing and suggests a fragment position that this activity doesn't have.

I'm renaming the field to mAddressListFragment at its declaration and at every use in the lookup, null check, add and show. It's a private field, so nothing outside the class should reference it, though a quick project search is cheap. I'm not touching the add-or-show logic, the container id or the commit, so behaviour stays identical. No new test is needed. An existing check that the fragment appears on first start and is reused after recreation would still hold.